The Live TV test class still carries milestone labels from its planning phase. The class comment reads "Live TV [M1 to M5]", and the tests are split by banner comments marked M1 through M5. Those labels mean nothing to someone reading the tests today, and they will drift as the tests change. The tests should describe themselves by behaviour only, with the class comment naming what Live TV covers and no planning codes. Other test files are probably being cleaned up the same way.

The class Javadoc for LiveTvTest opens with "Live TV [M1 to M5]" and then lists what the tests cover: the screen reached from the drawer, the home tile, the toolbar and a push, the on-air and recently aired tabs, the player, buying from TV, the past days, and show reminders. Inside the class, dashed banner comments tagged M1 to M5 sit between groups of tests. The tests they head are liveTvShowsWhatIsOnAirAndWhatAiredAndReportsTheViewing, thePlayerPlaysTheServersStreamAndGoesFullScreenAndBack, aProductOnAirGoesToTheCartOrIsOrderedByPhone, theRecentlyAiredTabShowsTheProductsOfTheDayPicked, and aReminderForAComingShowNotifiesAndOpensLiveTv. The method names already say what each test checks, so the milestone tags add nothing a reader can use.

I considered swapping the tags for short descriptive banners, but that would only repeat the method names and give me a second thing to keep in sync. Instead I drop the bracketed range from the Javadoc and keep the prose that lists the features, and I delete the five banners. Where a banner leaves a doubled blank line, I collapse it to one, so the spacing between tests stays uniform.

This touches only comments and whitespace. No test body, annotation, or import changes, so the tests behave exactly as before. There is nothing new to assert: the check is simply that the class still compiles and every test runs and passes as it did. Other test classes probably carry the same M-style markers, and I still need to look through them so the cleanup is applied everywhere.